The face-parsing branch in OBJLoader for "v/vt/vn" style faces uses opaque names like sss1 through sss4 for the split corner tokens. That makes the triangle and quad winding logic hard to follow and easy to get wrong when editing. Rename these locals so each one clearly says which face corner it holds. Parsing results and behaviour must not change.

When a face token contains "/", the loader splits ss[1], ss[2] and ss[3] on "/", plus ss[4] when the line has more than four tokens. It keeps only the first field, the vertex index, of each split. A triangle becomes a Vec4s with indices in order 3,2,1. A quad adds a second Vec4s with order 1,4,3. The arrays sss1..sss4 are exactly the four face corners, but the triple-s names blur into the surrounding ss and hide that mapping. That matters most in the reversed-order constructor calls, where a wrong index would silently flip or corrupt geometry. Renaming them corner1..corner4 makes the winding read directly against the existing comment about (3,2,1) and (1,4,3).

This is a pure rename of local variables, so nothing outside the block needs to change. I keep the null check for the fourth corner, the short parsing with its overflow behaviour above 32767, and the leading (short)1 all exactly as they are. A quick check is to load a mesh that mixes triangles and quads with slashed faces and confirm the faces list matches the output from before the rename.